The confirm-inventory screen still calls the presenter, the base activity and the shared utilities by names that no longer match what the other screens use. Examples are the pending-list count `count2`, a bare `executeAction` wrapper, `checkForAppUpdate` and `openAppStore`. The neighbouring activities are moving to one shared set of descriptive names, and this screen should follow so the app builds and all screens read the same way. Its behaviour must not change: pending uploads on reconnect, the pending-list button and its count, the debug-only update check, and declining the update dialog should all work as they do today.

Today this activity reaches into its presenter through a mix of property-style and oddly named members. The network callback reads `pendingSqsList` and `sqsHelper` when the network comes back. It sends the list only if one exists and always uploads pending logs. The pending-list button wraps its work in `executeAction`. The debug-only update check calls `checkForAppUpdate` and tests `isRequested()` before running `mAppUpdateHelper.checkAppUpdate()`. The badge count comes from `count2`. The network callback is registered with `NetworkUtils.getDefaultRequest()`. The dialog is built through `SCDialogFragment.newInstance`, and the update dialog's positive button calls `CommonUtils.openAppStore`.

The need is consistency. The store-selection, count-key, splash and login screens are all being moved to the same vocabulary. That vocabulary is `getPendingSqsList()`, `getSqsHelper()`, `runWithNetworkCheck`, `getAppUpdateStatus`, `pendingSyncCount`, `NetworkUtils.defaultRequest` and `CommonUtils.openAppInStore`. Once the shared types carry only those names, this file stops compiling unless it follows. Opaque names like `count2` also say nothing about what is being counted, while `pendingSyncCount` does.

I could keep the old names alive as aliases in the presenter and utilities and leave this file alone. That would mean two names for each concept, and the screens would keep drifting apart, so I'd rather rename the call sites. `isRequested` is the one place that needs care. Here I read it as a property, but the login screen still calls `isRequested()`. That is probably a different presenter type with a Java-style getter, and I need to confirm which form this presenter exposes. I also need to check that `runWithNetworkCheck` does the same gating `executeAction` did. The store-selection screen moves from `runAfterUpdateCheck` to it as well, so these names probably meant one wrapper, but that needs a look. The same goes for `createDialogWithButtonTitles` and the literal resource ids passed to it, which I leave untouched.

The edge cases stay as they are. A null pending list still means the button click and the reconnect path send nothing, but the reconnect path still uploads logs. A count of zero still makes the button INVISIBLE rather than GONE. The update check still runs only under `BuildConfig.DEBUG`. Declining the update still records the refusal, so later resumes skip the helper check. The other screens' call sites change together with this one, and any remaining users of the old names in files I haven't touched need the same treatment.

A test should pin down behaviour, not names. The pending button's visibility and text should follow `pendingSyncCount` for zero and non-zero values. A reconnect with a null list should skip `sendSqsList` but still call `uploadPendingLogs`. Once the refusal is recorded, the update helper check should not run.